The member tests on the lock that works remotely and over Bluetooth are named and documented by internal job numbers ("J26", "J27", and the `j26_`/`j27_` method prefixes). Those numbers mean nothing to a reader of the tests or of a test report. The tests should be named and described only by what they check: adding a member, and renaming and deleting one. The same should hold across the other job test classes.

MemberJobsTest has two tests, `j26_addMember` and `j27_renameAndDeleteMember`. Its class comment says "Jobs J26-J27" and tags each part with J26 or J27. The behaviour under test is already clear without the numbers: adding a member covers the form checks, doing it remotely, over Bluetooth, and with a full user table, and a member's details cover rename and delete. The job numbers are a labelling scheme that readers would have to look up somewhere else. I will drop the prefixes and the "Jobs Jnn" wording and keep the description of what each test exercises.

Sibling classes such as LockDetailsJobsTest, UnlockJobsTest, LockSettingJobsTest and GestureJobsTest use the same scheme. I will rename those in the same pass so the suite stays consistent. Only names and comments change. The test bodies, and data like the phone numbers and MAC addresses containing 26 or 27, stay as they are. I should check that nothing refers to these methods by name, for example a test filter or a doc, and I will confirm the suite still runs the same tests.